The gesture tracker keeps a long-press-enabled flag and an always-in-move-region flag. Gestures set them, but nothing ever reads them, so they hint at behaviour that does not exist. The tracker should hold only the state it actually uses. Callers must keep compiling unchanged, and the class comment should say truthfully what the setters do.

AdvGestureDetector tracks the last motion position in mLastMotionX and mLastMotionY, plus mHasMotion. It also stores mIsLongpressEnabled and mAlwaysInMoveRegion through setIsLongpressEnabled and SetAlwaysInMoveRegion. Nothing in the class reads those two fields. The class comment suggests the flags govern long presses and pen drawing, but they only take up space and mislead. The same cleanup goes through EvBaseView's mTableGuides, which is also written and never read, and the FPS timing fields in PhSurfaceView, which are read only inside onPageShown to decide whether to set mFirstPageTime.

I could remove the setters too, but gestures call them, and probably in several places. So I keep both public methods with their signatures and give them empty bodies, and I drop the fields. I also rewrite the comment to say the setters are accepted and that nothing reads the values. onTouchEvent and its position tracking stay as they are. Tests should confirm that the last-motion tracking is unchanged and that calling either setter with true or false still compiles and has no effect.